The K-line trend graphic still calls the old `IndicatorGraphUtils` helpers for entry count, first-item offset and data count. Those helpers now go by new names, so this file has to use the renamed ones. The drawing should stay exactly as it is now.

Right now the trend drawing asks `IndicatorGraphUtils` for three values. It gets the total slot count with `getEntryCount`, which it divides into the width to get `itemWidth`. It gets the pixel offset of the first kline with `getFirstItemOffset`, which it turns into a slot index with `Math.round`. It gets the number of available data points with `getDataCount`, which it uses to cap `dotCount` against `entriesCount - startPosition`. The helper methods are being renamed as part of a broader refactor: other files are moving from direct field access to getters such as `getRealtimeData()` and `getStockData()`. So these callers have to follow, or the file will not compile. The new names are `getTotalCount`, `getOffset` and `getLeftCount`.

I am only swapping names, not changing the arithmetic. The division, the rounding, the `Math.min` bound and the early return when `dotCount <= 0` all stay the same. I still need to check that each renamed helper returns the same thing as the one it replaces. That matters most for `getLeftCount` against `getDataCount`, because "left" could mean the count after the offset rather than the full count. A test should pin down `itemWidth`, `firstKlinePos` and `dotCount` for a fixed `klineData`, including a case where the offset consumes every slot.